The "all files" tab of the file picker opens at the general external storage directory. That folder is not always the one that holds Download, Pictures, DCIM and the other public folders. When they differ, users cannot browse to files they saved in Download. The tab should start at the folder that actually contains those public folders.

Right now AllFileFragment starts `dir` at Environment.getExternalStorageDirectory(). load() calls that method again to decide whether to add the ".." row. The common tab and the new picker test put files in getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) and DIRECTORY_DOCUMENTS. Those public folders probably do not always sit under getExternalStorageDirectory(), for example in the test environment. When they don't, the "all" tab never lists a "Download/" row to tap. I will define the root as the parent of the public Downloads folder, so it holds exactly the folders users expect. I will keep it in one static ROOT, so the starting folder and the ".." check cannot drift apart. I don't want the root computed in two separate places.

One edge case is getParentFile() returning null. That is unlikely for a real storage path, but it would break both the field and the equals call. ROOT is computed once, when the class loads, so I should probably check that tests which change storage paths still see the right folder. The test should open the all tab, tap "Download/", pick a file there, and confirm the total size and the "确定(2/9)" count.